ShortValue is becoming consistent with the 32-bit font values: it will take a 16-bit field as a little-endian reader returns it and swap the bytes to the big-endian value. The OS/2 metrics table must still report the correct usWeightClass, fsType and fsSelection after that. Otherwise weight, embedding permissions and style flags come out byte-swapped.

Today readFrom builds offsetB, count and flags by passing uint16At to ShortValue.of. uint16At already assembles the big-endian value from the raw table bytes, and ShortValue currently stores whatever it receives. Once ShortValue swaps its two bytes, that already-correct value would be swapped again. Every field would end up reversed, for example the high byte of usWeightClass landing in the low byte. The 32-bit fields go through uint32At into valuesA and valuesB rather than through ShortValue, so this problem does not touch them.

I could add a raw, non-swapping factory to ShortValue, but that would split its contract. Instead I'll add a small helper, ushortAt, that combines the two bytes in little-endian order, the way a little-endian reader hands them over, and lets ShortValue do the single swap. I'm keeping uint16At as it is; whether anything else still calls it needs a look. Other callers of ShortValue.of elsewhere probably need the same review. A test should feed a table whose bytes at offsets 4, 8 and 62 differ in their high and low halves, including a set top bit, and check that each field matches its big-endian value.